The contact flag that drives blocking is read through a method named for sound, and callers treat it as a sound setting. That is misleading and has led to wrong comments, such as allSet being described as "sound-disabled" records. I want every place that means "blocked" to say so. The block and unblock menus and confirmations must keep behaving exactly as they do now.

In IndexedRecordTable the update path computes isActive as notify enabled and not isSoundEnabled(). It uses that to add or remove the id in allSet. It also compares previous.isSoundEnabled() with changed.isSoundEnabled() to decide whether the id goes into flagSetA. The menu code in other places appends 1163 when the flag is set and 1022 otherwise, and pairs it with the 1211 and 1023 confirmations. So the flag really means "blocked", and the accessor name is the problem. Changing logic is not the goal. I am switching every caller to isBlocked() and rewording the comments so they describe blocking.

Renaming the accessor, and not just adding comments, lets the compiler find every use, including ones in files I haven't opened. I still need to check that isBlocked() reads the same bit isSoundEnabled() did. If it does, every condition, including the 1005 rule of notify off and not blocked, stays the same. The local names previousSound and changedSound would still be misleading and could be renamed too. A test should confirm that allSet and flagSetA membership, and the menu entries for blocked and unblocked contacts, are unchanged.